The APK download thread uses vague local names: `f1` for the directory it creates and `ch` for the byte count returned by each read, which suggests a single character. Give these clear names so the download loop is easier to read and review, with no change in behaviour.

In `ApkDownloadThread`, the code builds a `File` from `Tools.GetWriteablePath()` and calls `mkdirs()` on it if it is missing. It then copies the stream into `apkFile` through a 4096-byte buffer. The directory variable is called `f1`, which says nothing. The read result is `ch`, which looks like a character, but it is the number of bytes `is.read(buf)` returned. That number is passed to `fos.write` and added to `count` for the progress callback. I am renaming these two to `downloadDir` and `len`. The same cleanup is going into the OBB download thread, which has the same loop, so the two threads should use matching names.

I am not extracting a shared copy helper for the two threads, even though their loops look alike. The OBB loop appends on partial content and formats percentage text, while this one posts `ApkDownloadBytesCallback`. Merging them would turn a rename into a refactor. Since this is only a rename, existing download tests should pass unchanged: the file is written, and the byte counts reported to the progress dialog stay the same.